The battery indicator on the live play screen only distinguishes three states: charging, low below 20%, and normal. It should show the battery level and charging state the same way other device screens do, so users see consistent, more precise battery feedback.

Right now showBattery in YsLivePlayActivity picks one of three drawables inline: battery_charging when charging, battery_low when power is under 20, otherwise battery_normal. This logic is local to the activity, so the live play view probably diverges from how battery state is rendered elsewhere, and it can't express finer levels or any animation. There is a shared DeviceBatteryDisplayUtil with getBatteryImageResAnim, which takes the ImageView, the power value, a charging flag as an int, and two further arguments. I'll delegate to it, passing charging as 1 or 0 and 0 and false for the rest; what those last two control still needs a look in the util, so I should confirm they match this screen.

Visibility of mBattery and mSleepWake, and the "power%" content description, stay as they are. A test should check that charging versus not charging, and low versus normal power, still give the right image.